When a header back button is set with the option to balance the header, the opposite button does not reliably get the right width. It is looked up across the whole activity rather than within the page passed in, and it is sized from the unscaled background, so the two sides of the header come out unequal on scaled layouts. Showing or hiding the main title also sometimes has no visible effect on the title in the action bar. Both sides of the header should take equal space, and title visibility should follow the caller's request.

In setBackButton, when updateRightButtonWidth is true, the code finds the opposite header button with the activity's findViewById, even though the method is handed a rootPage. If the header lives inside that page, or several pages carry header buttons with the same ids, the activity-wide lookup can return the wrong view or none. I should search inside rootPage, the same scope the method was given. The width is also wrong: it uses button.getBackground().getMinimumWidth(), which ignores the button scale applied elsewhere. The visible button is probably drawn at the scaled size, so the transparent spacer ends up narrower. I will instead use the intrinsic width of the background drawable the method already works with, multiplied by ScalingUtils.getButtonScale() and cast to int. I also need to update the doc comment, which still says "background width", so that it says "scaled width".

The two title helpers change tvMainTitle's visibility through a field. The title actually shown sits in the support action bar's custom view. The field probably points at a view that is stale or was never bound to that custom view. Looking up R.id.tvMainTitle from getSupportActionBar().getCustomView() each time targets the view the user sees. This assumes a custom view is set before these methods run. If it is not, the call fails, so I still need to check where the custom view is installed.

A test should check three things. With updateRightButtonWidth set, the opposite button inside rootPage becomes visible and transparent, and its width equals the scaled intrinsic width. An id that is neither header button leaves the other button untouched. Toggling showTitle changes the visibility of the action bar title view.